Across the app, view visibility is set with bare numbers (0 and 8), and some spots need comments to explain that 0 means visible and 8 means gone. In the weather screen the info layout and open-app button are toggled this way. The calls should read as the named visibility states, so intent is clear without comments, with no change in behavior.

In the weather activity, the info block's linearLayout is hidden in one branch of the weather update and shown in the other, and roundTextView is hidden when the helper check is true. Earlier, in setupToolbarAndAd, the same button is made visible at the start. All of these pass 0 or 8 to setVisibility. Those are the values of View.VISIBLE and View.GONE, so writing the framework constants in their place changes nothing at runtime. It only makes the GONE/VISIBLE intent, rather than INVISIBLE, readable at the call site.

The same swap goes through the other screens that hard-code these numbers: the confirm dialog setters, order detail states, the gallery adapter, the country side bar listener and the contact screen. Comments that only existed to decode the numbers can lose that part. I could route everything through VisibilityHelper's hide and show, but that alters call structure, so a straight constant replacement is the smaller move. Files that don't yet import android.view.View need the import. This activity probably has it already, but that needs a check so it compiles. VisibilityHelper still compares getVisibility() against 8 and 0, and I'll leave those comparisons alone. No behavior test is needed; the build plus a UI pass would confirm that hidden and shown states are unchanged.